The stories provider imports the logging class under a different name than its real one, so every log call in the file reads as calls on something called Logger. The project already has a separate class with that simple name. A reader can easily mistake which logger is in use, and searches for usages of the real class miss this file. Several other files are being cleaned up the same way. Remove the import alias here so the code refers to the logging class by its actual name. Logging behaviour must stay exactly as it is.

Right now the file imports unnamed.Logger2 as Logger. All of its log calls go through that alias: the debug, info, warning and error calls in loadStories, readStoriesFromFileSystem, the download path, shouldLoadStoriesFromNetwork, the memory-cache branch of getAllStories, and the trending-stories JSON parse. The alias has no purpose that I can find. It doesn't resolve a clash inside this file. It only hides the type's real name, and since the project probably also has a class literally called unnamed.Logger, a reader could assume that is the one being used.

The fix is to import Logger2 under its own name and rename every Logger call site in this file to Logger2. I could instead switch these calls to the real unnamed.Logger, but that would change which logger receives these messages. It might also change the method set, because this file calls warning while other code calls warn on Logger2, and I haven't checked what unnamed.Logger offers. Keeping Logger2 and only dropping the alias means the change has no behavioural effect: same receiver, same tags, same lambdas, same throwables passed through.

The same cleanup is going on in other files. The notification worker drops DebugLogger, GamePreferences, ActiveChild and UserProfile. The timestamp worker drops AppPreferences. The deep-link helper drops its resolver and registry aliases, but it keeps DeepLinkRouter as DeepLinkRouterArgs because that one really does clash with an import already in that file. I'm applying the same rule here: an alias stays only when two simple names actually collide. In this file nothing else named Logger2 is imported, so the plain import compiles without ambiguity.

One thing needs care. After the import changes, any Logger reference I miss either won't compile or, worse, might resolve to some other Logger that happens to be visible. I'll search the whole file for the bare identifier Logger, including inside lambda bodies and the error path of the trending parse, which uses the literal tag "StoryRepository" and not LOG_TAG. That tag string stays untouched. The CancellationException rethrow in loadStories and the fallbacks that return emptyList() also stay exactly as they are.

Nothing outside the file needs to change. The alias was file-local, so no caller could depend on it. I should still confirm the file doesn't have a wildcard import or same-package declaration that brings another Logger2 into scope. That would be unusual, but I need to check it before relying on the plain name.

There is no new behaviour for a test to cover, so a successful compile is the main check. If the provider has existing tests that fake or verify logging through Logger2, they should pass unchanged. Those tests also confirm the log calls still reach Logger2, including the error logged before the empty result when loading fails. A quick search that finds no remaining bare Logger token in the file makes a good final sanity check.